Two problems in the status register widget. First, when a dataOp is applied to a large value, the low bits come out wrong: an int such as 16777217 (just above 2^24) or a long channel loses its lowest bits after something as harmless as "$adr | 0" or "$adr + 1". On the long path, a dataOp that returns "..." is not ignored the way it is for ints. Second, with activeBits together with an offset, hovering a cell names the wrong bit in the tool tip. Both mislead operators reading status words, so the displayed bits and tool tips should be exact.

There are two separate faults here, and both come from how values get moved between forms. When a dataOp is set, the int branch turns the raw value into text with Float.toString and reads the evaluated result back with Float.parseFloat and Math.round. The long branch reads its result back the same way. A float carries only 24 bits of mantissa, so an odd int above 2^24 is already rounded when it becomes text. After that the result text differs from what the expression should produce, and the lowest bits are lost. For a long such as 1234567890123 the float parse throws away far more. The bit pattern the user sees is then simply wrong, and nothing reports an error.

I am switching both branches to double. Double.toString is exact for every int, so an unchanged dataOp result still matches tmpValue and is not parsed again, which keeps the existing shortcut. Math.round(double) returns a long. The long branch can assign that directly. The int branch needs an explicit (int) cast, because it used to rely on Math.round(float) returning an int. Parsing the text as a BigDecimal or as a long is an alternative, but it would reject or complicate results like "12.4", which the comments say must round to 12. Double keeps that behaviour and covers the magnitudes these registers actually hold. The int branch already skips a "..." result. The long branch only checks whether the text changed, so "..." would reach the parse and fail. I am adding the same "..." guard there, so the raw long is kept.

The second fault is in the code that maps a mouse position to a bit. With activeBits, the cells stand for list positions 0..numberOfBits-1, and length is already replaced by numberOfBits so the mirroring stays inside the list. However, doocsOffset is still added, both when the cell index becomes pos and in the mirror formula length - 1 - pos + doocsOffset. With a nonzero offset, the list position then points past the intended entry, or onto the wrong one, before it is turned into the real bit number. Always using a local offset that is doocsOffset normally and 0 under activeBits fixes the horizontal and vertical branches alike, and it leaves the register behaviour without activeBits unchanged.

Edge cases I am keeping in mind: a dataOp result in the int branch that is outside int range now wraps through the cast instead of being clamped. A negative int still goes through the 32-character two's complement string as before. For the tool tip, the rotations that mirror ("0" and "90") and the ones that do not must both give the right bit with an offset set.

Tests should pin these down. An int of 16777217 with "$adr | 0" should show bits {0, 24}. A long of 1234567890123 with "$adr + 1" should show the bit set of 1234567890124. The same long with a "'...'" dataOp should show the bits of the raw value. A register with activeBits 0,2,5, offset 2 and rotate 180 should have a tool tip at x = 15 that starts with "bit 0 = 1: power on".